The daily session summary shows the wrong XP when a session includes a medal game such as the tower of Hanoi. It adds up the raw scores, which for those games are seconds, so the shown total does not match the XP actually given. The summary should report exactly the XP each game earned.

Today completeSessionStep starts `earned` from the streak's xpGained and then adds each entry of session.scores as-is. That only works for non-tiered games, where recordScore gives the score itself as XP. Tiered games give a fixed amount per medal: 12 for gold, 6 for silver, 3 for bronze, 1 for a positive score that reaches no medal, and 0 for a score of zero or less. So a Hanoi run of a few seconds shows its seconds, not the 12 it earned. The "XP before" value is derived backwards from this sum, so it is off as well.

I'll move recordScore's medal-to-XP logic into a static ProgressStore.xpFor(game, score) that both places call, so the two can't drift apart. The summary then looks up each game with GameRegistry.findGameType on session.gameIds at the same index as its score. This relies on gameIds and scores being parallel lists, which probably needs a check. A null game type falls through to the raw score, the same as recordScore. A test should play a gold Hanoi session and expect 62 in both total_xp and the summary: 12 for gold plus the 50 streak bonus.